The coroutine block that loads the ask page does not fit how the other launch blocks are built. Its Java callers hand over a completion continuation that it cannot take. It should build like its siblings and still show loading and validate the search.

Today LoadAskMainLambda takes only the activity and declares itself as the receiver-style type suspend CoroutineScope.() -> Unit. Its override, though, is invoke(scope: CoroutineScope), which takes the scope as a parameter. Sibling blocks such as DelayedBlock, LoadGamesLambda and DisposeViewTargetLambda are moving to the plain parameter form suspend (CoroutineScope) -> Unit, and the new blocks accept a trailing completion argument they ignore. I'll switch the supertype to the parameter form and accept a nullable Continuation<Unit> completion, defaulting to null. With @JvmOverloads, Java sees both a one-argument and a two-argument constructor, so a launcher that supplies its own continuation still works. I won't store the completion, since nothing uses it.

The two validation callbacks need to point at AskMainActionHandler with codes 7 and 8 instead of AskMainActivityAction. That type's name probably needs a look wherever it is declared. A test should build the block both with and without a completion. It should check that invoking it calls showLoading and then GameValidator.validate with the activity's searchText, its game, and handlers 7 and 8.